The search screen breaks in several ways. Opening it before a control panel has been stored, or with a panel that has no Goear setting, crashes it instead of falling back to SoundCloud results. A query containing symbols such as "$1" also crashes instead of simply finding nothing. Scrolling to the bottom of the results fetches the same first page again, so the list fills with duplicates. The search should work without a panel, take the query as plain text, and load each further page starting after the rows already shown.

Today busquedaCanciones calls controlPanelJson.useGoear() with no null check, both when it builds the URL and again in the download task when it picks a parser. With no stored panel that is a NullPointerException. The SoundCloud branch already copes with a missing panel by using an empty id, so only the useGoear checks fail. Inside ControlPanelJson, useGoear() calls equals on a field that can be null, so a panel stored without the key fails in the same way. I make both call sites check for null and let the panel method compare from the literal "Y", so a missing value counts as false.

The query goes into the URL through replaceAll. Its replacement string is a regex replacement, so a "$1" in the query is read as a group reference and throws. Using the literal replace for the PPPPPPPPP placeholder inserts the text as it is. The CCCCCCCCC substitution can stay as it is for now, because the id comes from the panel, not the user.

loadData just calls busquedaCanciones(parametros) again, and the URL does not change between calls, so every page is the first one. The SoundCloud URL needs an offset equal to the number of rows already listed. The adapter is a local in onCreate, so I make adp a field and append "&offset=" plus adp.getCount(). I considered keeping a separate page counter, but the adapter count already is the offset and cannot drift from what is shown. Building the Goear URL is left as it is. adp is set in onCreate before any search could run, but I should confirm that the first search cannot start before it is assigned.

Tests should check that scrolling to the end shows the loading footer, that the footer goes away, and that the count stays at the rows already shown when the server has nothing after that offset, rather than doubling. They should also run a search with no panel and one with a panel missing useGoear, and expect SoundCloud results both times. Last, a "copper $1" search should end with the spinner gone and zero rows, not a crash.